The download notification code in AppUpdater, and similar spots elsewhere, rely on raw literals: the string "notification" for getSystemService and the number 536870912 for an intent flag. Their meaning is unclear to readers and they are easy to mistype. They should use the framework's named constants without changing behavior.

In showDownloadNotification, the NotificationManager comes from getSystemService("notification"). The intent that brings MoreActivity back from the notification gets setFlags(536870912). Both values work, but nothing says what they mean. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and "notification" is the value of Context.NOTIFICATION_SERVICE. Swapping in the constants keeps the compiled behavior identical and makes it obvious that tapping the notification reuses an existing MoreActivity at the top of the stack rather than stacking a new one. I could add a comment next to the literals instead, but the named constants explain themselves and are checked by the compiler.

The same pattern shows up in BaseApplication.isAppInForeground, where "activity" should become Context.ACTIVITY_SERVICE. Other literal service names and flags probably exist elsewhere and still need a look. AppUpdater needs Context imported if it isn't already. Since this is a pure renaming, the thing to pin down is that the notification still appears and tapping it still opens MoreActivity the same way.